The reset-password screen catches its connection-failure exception under a cryptic type name, g.b.e.a.h_2, which tells a reader nothing. Connection errors should be caught as Spring's ResourceAccessException, matching the other screens being moved over, so the code reads clearly and stays consistent.

Right now ResetPasswordFragment imports g.b.e.a.h_2 and catches it around the reset request. In that branch it logs "resetRequest: ", shows R.string.no_connection through messageDialogs.showOkDialog, and hides the progress. The name is unclear. It is the same type the login, phone list, token list, wash facility and SMS confirmation screens catch for connection failures, and those screens are moving to org.springframework.web.client.ResourceAccessException. So I will swap the import and the catch type here too and keep the body exactly as it is.

I won't add catches for other exceptions, and the order of the existing handlers stays as it is. Nothing else in this fragment references h_2, but I still need to check the rest of the project for leftover uses. A test should make the reset call throw ResourceAccessException and check that the no-connection dialog appears, progress is hidden, and showResetSent is never reached.